At launch the app asks the server whether an update exists. If that answer has no size, for example the server's "no such path" reply, the app may crash or show a broken update offer. It should ignore the answer quietly: no update dialog, and the main screen stays open.

At startup the update check reads the server's answer and probably takes the size field for granted when it builds the update dialog. An envelope that lacks the size, such as the "no such path" answer, probably ends in a null dereference or an offer with nothing in it. The handler should read the size only when it is present and otherwise do nothing. I prefer that to catching the crash broadly, because a catch-all could hide real faults in valid answers.

A test can point Constants.AppPath at a path the server does not know, then launch MainActivity. It should wait until the OkHttp dispatcher in Okhttputils has no running calls, so every answer, the update one among them, has been handled. Then it lets the looper settle. It should assert two things: updateDialog() is null, and the activity is not finishing. That pins down both "offers nothing" and "does not crash".